The splash screen can open the main screen at the wrong time. If the user leaves the splash while the ad-loading screen is up, the main screen still opens afterwards. If the ad switch arrives late, after the timer has already moved on, and the interstitial then fails to load, the main screen opens a second time. The splash should hand over at most once, and never after it is gone.

The splash runs several routes toward MainActivity: a timer that moves on after about eight seconds, and an ad path driven by adViewModel.featureStatus that shows a loading screen and then either shows the interstitial or falls through to Main when the load fails. Each route probably starts Main on its own, with no shared record that the handover already happened and no check that the activity still exists. So a delayed callback fires after the activity is destroyed, and a failing load that starts after the timer has already moved on opens Main again. Checking isFinishing in each callback would cover only part of this. I would add one guard that lets the first handover win and drops every later one, and I would cancel any pending delayed work when the splash stops or is destroyed.

The tests need to pin down both paths. In the first, the splash_close_interstitial ad is on, and the splash is paused, stopped and destroyed while the loading screen is up; after idling, nothing is opened. In the second, the timer opens Main; then the ads.interstitial.fill property is set to false, featureStatus is switched on, and no second start follows. Because that property changes how loads behave, TestData.reset clears it before each test.